Every activity, plus the toolbar helper, wraps findViewById results in explicit casts such as (TextView), (Button) and (ListView). The compile SDK's generic findViewById already returns the right type, so the IDE and lint flag each one as a redundant cast. These casts add noise and warnings. Remove them across the app while keeping view lookup behaviour exactly the same.

In the settings screen, onCreate and onStart each look up club_name with a (TextView) cast. init casts login and logout to Button and download_last_version to TextView. The update popup casts its update_content ListView. The other activities and MyViewUtils.initToolbar follow the same pattern. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts are therefore redundant, and dropping them changes no bytecode semantics. A wrong layout type still fails with ClassCastException at the assignment, and a missing id still gives null. The existing null check on the title TextView in initToolbar still works the same way.

Suppressing the lint warning would be the cheaper route, but it leaves the clutter in place. Dropping the casts is the clean fix. The fix depends on the compileSdk being new enough for the generic signature, which I should confirm in the build config. One subtle case is WelcomeActivity's pointers.add(findViewById(...)). There T is inferred from the list's element type, so I need to check that pointers is declared as a list of Button. The popupView.findViewById call on a View is generic too. No new tests are really needed. A build with lint and a smoke run of each screen should confirm that nothing regresses.